In the sound button's playback-end handling, a boolean local is named `type3RestartedFrom`, but it actually decides whether the player stops at the end of playback or restarts. It even gets set in a TYPE4 branch. The misleading name makes this logic hard to read and risky to edit. It should be renamed to describe what it controls, with behaviour unchanged.

In the end-of-playback path, the flag starts out true. It is cleared only when the type is "TYPE4" and the entry is neither a queued parallel entry nor waiting for sync. After that, waitForSync is reset. The flag then decides two things: whether applyCustomColors() and stopPlayer() run or the seek-and-replay path runs instead, and later, whether the primed and parallel bookkeeping happens. Nothing about it relates to TYPE3 or to a "restarted from" position. It means "stop at the end", so I'm renaming it to stopAtEnd and updating every use: the declaration, the three TYPE4 assignments, and both if checks.

This is a rename of a local variable, so nothing outside this method should change, and no other code references it. I'm deliberately leaving the redundant type.equals("TYPE4") checks inside the outer TYPE4 block alone, so this stays a rename with no behaviour change. For tests, existing behaviour should hold. TYPE4 that is neither queued-and-parallel nor waiting for sync restarts. A queued parallel or sync-waiting TYPE4, and every other type, goes through stopPlayer().